Building signature parameters fails when a signature generation request comes in without a certificate chain. Callers that supply only the signer certificate should still get a signature. When a chain is given, it should be used exactly as it is today.

Right now, the code in SServiceUtil that builds the signature parameters always passes signatureGenerationRequest.getCertificateChain() to Lists.newArrayList, then maps each element to a CertificateToken and calls setCertificateChain. If the request has no chain, that getter probably returns null, and newArrayList throws on it. So a request that carries only a signer certificate never gets as far as setSigningCertificate. Leaving out the chain is a reasonable thing for a caller to do, and the signing certificate is set on its own just below.

The fix is to call setCertificateChain only when the getter returns something other than null. When it is null, the parameters keep whatever default chain they start with. I'd rather not pass an empty list explicitly, because I'm not certain an explicit empty list means the same to the library as never setting a chain. An empty array still goes through the existing path and comes out as an empty list. Tests should cover three cases: a null chain with a valid signer certificate builds parameters without throwing and sets the signing certificate; a non-null chain still ends up as CertificateTokens in the same order; an empty chain still takes the existing path.